The map base fragment calls the map through short, unclear method names (h, k, n, l, f, and b on the UI settings) instead of the documented Google Maps API. That makes its map setup hard to read and check against the SDK, and it likely does not build against it. The calls should use the real API names and do the same things as before. Code outside the fragment also needs to reach the map.

Today onMapReady stores the map, and then makes one-letter calls. From the arguments and from how the fragment is set up, they appear to apply the style from MapUtils.getMapStyle, turn my-location on, turn the compass off, and register the fragment as camera-move-started and camera-idle listener. moveCamera ends with f(cameraUpdate). I read the calls this way: h is setMapStyle, k(true) is setMyLocationEnabled, getUiSettings().b(false) is setCompassEnabled, n is setOnCameraMoveStartedListener, l is setOnCameraIdleListener, and f is moveCamera. In ActivityOrder, TrackingFragment and FragmentOrder the same unclear names give way to GoogleMap, OnMapReadyCallback, requireActivity and similar, so this file should follow the same API.

I also widen map from protected to public. Probably some caller outside the fragment hierarchy reads it, and that still needs a look. The field comment still holds: map is null until onMapReady, so outside readers must guard for null too. setMyLocationEnabled needs location permission, and I should check how this class handles that. A test should check that after onMapReady the compass is off, my-location is on, both listeners point at the fragment, and moveCamera moves the camera to the given LatLng.